The wallet journey tests stop at the first screen change. They check that the signing page, the move-out confirmation or the cash-out screen would be started, and never check what happens afterwards. Opening the activity wallet is not followed through the card step and the 灵工 agreement. Moving money out is never shown in the balances or the bills. Binding a phone or a card is never exercised, and the FAQ answers are never read. The tests should follow each journey to its outcome, so that a break anywhere after the first step gets caught.

Today each wallet test ends at an intent. After real-name auth on the ID photo step, `unopenedActivityWalletLeadsToTheIdPhotoStep` only asserts that the next intent targets `CommonWebActivity` with a URL ending in "cxt-sign.html" and that the upload page is finishing. It then restarts the wallet to see that it would go to signing again. The move-out test asserts the confirm URL contains "cxt-withdraw-confirm.html?orderNo=ZC" and stops there. The 零钱 test checks that the cash-out intent carries "200.0" and "68.50". None of these shows that the page result is handled, that balances move, or that later steps work.

I want each test to follow the started activity instead of peeking at the intent. Where a web page is involved, I want to drive the page's WebViewClient with the redirect URL it would load, such as the cxtSign result, the lgSign result code or rollOut. That is the code path the app actually reacts to. Calling the result handlers directly would skip the URL parsing, which is the part most likely to break. A small helper that grabs the inner WebView and calls `shouldOverrideUrlLoading`, then settles, keeps this readable. Getting at the inner WebView probably needs support in `AppRun`, and so do reading a popup, reading a list row's text and reading the last request's fields. Those still need a look or adding.

The activity-wallet test then covers WAL-03 as well. The card step should be `SmallChangeWalletAccOpenStep3`, carrying the typed name and a masked ID that keeps the first four and last four digits. After the SMS code, binding should post the name and show "开通成功". The wallet should then read 待签约. Tapping it brings up a popup; confirming opens "任务签约" with a linggong-sign URL for salaryId s1001. A second tap while the agreement is open should toast that a signing is pending. The lgSign result 3000 should close the page and show ¥68.50.

The fake backend state has to change to fit the new journeys. The phone is now unbound, so pay settings show 未绑定. Cash-out on the 零钱 page must then refuse with "请先绑定手机号" and start nothing. That replaces the old amount checks, and the 零钱 balance becomes ¥200.00. Pay settings should bind 13900000002 through its row and show 已绑定 with the number. After one card is unbound, adding one through the two steps should list a second card as 招商银行 with "···· 9876". These new states live in the fake server and the fixtures, which I still need to adjust beyond this file.

For move-out, the request should carry the amount in cents, "2000" for 20. The rollOut redirect should toast "转出成功", close the move-out page and leave ¥48.50 on the activity wallet. The bills should gain a first row, "转出到零钱" for ¥20.00, making three rows. The detail row index shifts to 2, and the 零钱 page should show ¥220.00. Tying both balances and the bill list to the same action makes sure the fake's state stays consistent.

The FAQ checks should open a specific question and assert on its answer: item 7 on the 零钱 page about arrival time, and item 4 in the activity wallet about instant arrival. That pins the content, not just the screen class. The test names should change to describe the journeys, and the doc comments should say what each journey proves.